Lint flags redundant casts wherever findViewById's result is cast to View, which it already returns. These casts sit in MyCommentActivity's tab indicator views and in several other activities and adapters. Remove them so the warnings go away, without changing behaviour.

In MyCommentActivity, the view-setup code takes the four underline indicators (postView, businessView, commodityView, yellowView) and casts each one to View. findViewById already returns View, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. The same pattern appears in the other activities and adapters that change alongside this one. I drop the cast on each of these assignments. The narrowing casts to RelativeLayout and TextView stay, because those are real conversions for this API level.

The fields keep whatever type they are declared with. I am not changing layouts or ids, so runtime behaviour should not change. The one thing to confirm is that each field is declared as View and not a subclass. If any were a subclass, compilation would fail without the cast. No new test is needed. A clean compile and unchanged tab switching are enough to confirm it.